uvm_hdl_read should be updated to match the path-resolution and evaluation-guard APIs that its sibling UVM HDL methods use (release, release-and-read, check-path). Then all of these methods resolve a textual HDL path and read its value the same way.

Today XUvmHdlRead resolves its textual path through XVPIHandleByName.evaluatePath, with no scope and offset 0. It then evaluates the resulting hid object with ELUtils.evaluateHidObject, passing an evaluation context from factory2.createEvalContext(true). A null hid object or an empty scope returns 0. The sibling methods XUvmHdlRelease and XUvmHdlReleaseRead are moving to XVPIHandleByName.resolvePath and to getFactory().getGuardian(true). XUvmHdlCheckPath already uses this._factory.getGuardian(true). Keeping read on the older calls would leave it out of line with the others, and it probably would not compile once the path API is renamed.

I'll make the same two substitutions here: resolvePath with the same arguments, and the factory's guardian in place of the separately created eval context. The null-object and empty-scope checks stay as they are, so an unresolvable or valueless path still yields 0. A test should check three cases: reading a valid signal returns its value, an unknown path returns 0, and a read after a release matches what uvm_hdl_release_and_read reports.